Several names in this error-handling fragment describe something other than what the code does. A private helper called showMessageAndFinish shows no message. It opens the activity whose class name it is given and then finishes the current one. The boolean dialogShown does not record whether a dialog is on screen. It is a flag that makes both error-show methods return early. These names mislead readers, so they should describe what the code actually does, with behaviour unchanged.

Today showMessageAndFinish takes a String it calls msg and passes it to NavigationUtils.openActivity as an activity class name. It then calls getActivity().finish(), but only when both getContext() and getActivity() are non-null. The comment above it already says it opens the activity with the given class name, so the name and the comment disagree. The only caller shown is logoutAndOpenLogin, which passes the Login activity's class name. The field dialogShown is documented as "both show methods return early while this is true." showInternetError and showServiceError both check it, so it behaves as a suppression switch, not a record of what is on screen. I am renaming the helper to openActivityAndFinish with the parameter activityName, and the field to errorDialogSuppressed. The same kind of misleading-name cleanup is happening elsewhere, for example formatCardNumber becoming formatPhoneNumber.

This is a pure rename with no change in behaviour. The null guards stay, the detached-fragment case stays a no-op, and the show methods still leave buttons untouched. Both members are private, so no other class references them. I still need to find every assignment of the flag in this file, probably in setup or retry code, and update it. A test would confirm that setting the suppression flag stops both error dialogs from appearing, and that logout still opens Login and finishes the activity.